In the address editor's area picker, the district wheel goes wrong once the user turns the city wheel. Turning it, and especially turning it more than once, can leave the district wheel with extra "其它区" rows or with districts that do not match the chosen city. The wheels are also filled while the user can already touch them. What is wanted: after any number of city changes, the district wheel lists exactly that city's districts plus a single "其它区". Confirming should then write the full province, city and district, such as 广东省深圳市南山区, into the area field. Without that, saved addresses are wrong.

Today the wv_2 listener in PopupArea rebuilds districtNames only when selectedIndex is above 0 and cityIds is not empty. It appends "其它区" outside that branch. So on every selection that does not rebuild the list, such as index 0 or a turn before the region list has loaded, another catch-all row piles onto the existing list. That is how duplicates show up after repeated turns. On top of that, getProAndCity fills provinces, provinceNames, cities, cityNames, districts and districtNames on a background thread. Only the wheel updates go through runOnUiThread, while the wheel listeners read those same lists on the UI thread. A listener that fires mid-load can see half-filled lists. The wv_1 listener also has no guard, so before loading it can act on an index that matches no province.

The smallest fix for the duplication is to move the "其它区" append inside the rebuild branch. The list then gets exactly one catch-all each time it is rebuilt and stays untouched otherwise. For the race, I would rather not add locks around every listener. Instead the background thread only fetches from PcUtil, and the shared lists and wheels are filled together inside runOnUiThread. Then everything the listeners read is only ever changed on the UI thread. The comments on getProAndCity and on the cityIds check need rewording to match. In wv_1 I return early when selectedIndex is greater than provinces.size(), because before loading the wheel holds only the blank entries, and picking one must not clear cityNames or set tag_first.

Edge cases to keep in mind: a failed load should leave the blank placeholders alone, and index 0 on the city wheel should leave the district list as it is. The default first-province and first-city preselection still needs a look once the filling moves to the UI thread.

For the test, MallTest needs a way to turn a WheelView the way a finger would. The plan is to scroll it by whole row heights, taken from its first child row, then send an ACTION_UP and idle the main looper briefly so the wheel settles and fires onSelected. The test turns wv_2 to row 1 twice, then pins down three things. tag_third on tv_yes is 南山区. wv_3 holds five rows, meaning 南山区, 福田区 and 其它区 between the two blank rows. After tv_yes is clicked, tv_area reads 广东省深圳市南山区. Turning twice is the point: the second turn must not add a second catch-all.